The backend sync sends timestamps such as confirmed_at as "yyyy-MM-dd HH:mm:ss" in the device's local time, with no zone marker. The backend cannot read them as ISO 8601 or place them in time correctly. They should be sent as ISO 8601 in UTC.

Today Long.toIso8601() in BackendSyncWorker formats epoch millis with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). No time zone is set, so the formatter uses the device default. The name claims ISO 8601, but the output has a space instead of the 'T' and no offset. Once serialized, the instant is ambiguous and shifts by the device's UTC offset. I'll keep the helper and the Locale.US, use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and set the formatter's timeZone to UTC, so the literal 'Z' is correct. java.time would be neater, but it may not fit the app's minimum API level, and a one-line fix in SimpleDateFormat keeps every caller as it is. Seconds precision drops the millis. That is acceptable here, but a test has to allow for it.

The DataLayerTest confirmation test should read the stored confirmedAt and parse sent["confirmed_at"] with Instant.parse. It should then check that the epoch seconds equal confirmedAt / 1000. This pins down both the format and the UTC interpretation. I should also check that the backend accepts the 'T'/'Z' form.